Re-importing a franchisee XML file is not detected when the franchisee code between the first two underscores is anything other than two characters long. For example, "SB_ABC_CA1001_28-09-18_11-13.xml" is not recognised as already imported. The file list also drops files whose franchisee code is a single character, such as "SB_A_…". The already-imported checks compare the company against the tenant code. A failed file download is silently ignored. The document number should be read correctly for any franchisee code length, one-character codes should be listed, the right company should be matched, and download failures should surface.

In isAlreadyImportedDocument the HQL pulls the document number out of componentLookupValue with nested SUBSTR/LOCATE. The inner LOCATE runs on SUBSTR(componentLookupValue, LOCATE('_', componentLookupValue)). That substring starts at the first '_' itself, so the LOCATE always returns 1. The start position therefore comes out as the first '_' plus 4. That lands right after the second '_' only when the second token is exactly two characters, as in "SB_AB_CA1001…". For "SB_ABC_CA…" the start falls on the second '_'. The length expression, LOCATE('_', SUBSTR(…, start)) - 1, then gives 0, so an empty string is compared with :fileDocNo and a re-import goes unnoticed.

I fix this by moving the inner SUBSTR one character further, to LOCATE('_', componentLookupValue)+1, so it searches the text after the first '_'. The LOCATE then returns the offset of the second '_' in that remainder. Adding that to the first position, plus 1, gives the character just after the second '_' whatever the token length. I use the same expression in both places: the start argument and the expression that measures the length up to the next '_'. The "SB_AB_" example still lands at 7, so existing two-character names keep working. I also rewrite the comment above the query, because it describes the old always-1 behaviour. I could have moved the extraction into Java, but keeping it in HQL leaves the query shape and its parameters alone.

Both isAlreadyImportedDocument and checkDocumentIsAlreadyImportedOrNot bind "compCode" to getTenantIdentity().getTenantCode(). That only matches when tenant and company codes happen to be equal. They should use getCompCode(). I'll check the query text of the second method to be sure compCode means the company there too.

In the download routine, the catch around IOUtils.copyLarge is empty. A missing file or a broken copy therefore looks like success and leaves a truncated response. I rethrow the exception. Because ex is final and the try only declares what FileInputStream and copyLarge can throw, Java's precise rethrow should keep the checked type narrow. Still, the enclosing method probably needs to declare IOException or similar, and I need to confirm that it does.

In xmlFileListFilterbyFranchisee the guard (firstOccurancePoz+1) <= (firstOccurancePoz+secondOccurancePoz)-1 holds only when secondOccurancePoz is at least 2. A one-character franchisee code like "A" is therefore turned into an empty filePrefix and the file is filtered out. Dropping the -1 accepts any token of length at least one. The edge cases still behave. With no second '_', secondOccurancePoz is -1 and the condition is false. With an empty token, as in "SB__…", it is 0 and still false. Both leave filePrefix empty. The comment above it has to change to "at least one character".

A test should store a document_field row whose ComponentLookupValue is a name like "SB_ABC_CA<unique>_28-09-18_11-13.xml". It should then assert that the already-imported check returns true for that file, run inside a transaction, since the query uses the tenant and company identity. Using a three-character token is what pins down the old +3 bug. The same test should pass a list containing "SB_A_CA1_28-09-18_11-13.xml" with franchisee "A" to xmlFileListFilterbyFranchisee and expect exactly one entry back, covering the one-character prefix.